When a server response body is not valid JSON in the expected error shape, such as an HTML error page or plain text, the ODP auth interceptor crashes with a parse exception. Such responses should pass through unchanged, the same way an empty body already does.

The interceptor reads a clone of the response body into a string and hands it to gson.fromJson to get an Error. It then compares errorCode with STS_AUTH_INVALID_SESSION to decide whether to drop the stored token and force a new login. An empty body already yields a null error, and the response goes back unchanged. A body that is not JSON, or JSON that does not fit Error, makes Gson throw. Because this happens inside the interceptor, one malformed or proxy-generated body probably breaks the whole request chain.

I catch JsonParseException around the parse and treat the result as null, which is the same path the empty body takes. That exception is the parent of JsonSyntaxException, so malformed JSON is covered. A wider catch could hide real bugs, so I keep it narrow. A test should feed a non-JSON body and check that the interceptor returns the original response and does not clear the token. It should also check that a real invalid-session error still triggers the logout.